The sales-promotion screen misbehaves when loading goes wrong or overlaps. A failed request, or a successful reply whose success flag is false, only shows a toast when the exception path runs, and leaves the progress overlay spinning and any pull-to-refresh animation running. The background task also writes straight into the list that the adapter displays, which risks crashes and stale or duplicated entries. On top of that, a timer keeps running after the screen is closed. Every outcome should leave the screen usable, the list should change only on the main thread, and nothing should outlive the activity.

Right now the loading task that runs off the main thread parses the reply. When the reply is successful and non-empty, it appends each RecommendDataBean directly into mDataList. It then posts DATASUCCESS or PULLUPDATAFINISH depending on currentState. An empty or null list posts DATAKONG. If isSuccess is false, or the outer response check fails, nothing is posted at all. The DATAERROR case in the handler only shows the "网络连接异常" toast and leaves mRl_progress and the pull-to-refresh view as they are, so a failed first load can leave the overlay up and the list hidden.

Mutating mDataList from the worker thread is the bigger problem. The adapter reads that same list on the main thread, and notifyDataSetChanged can run while the list is half filled, or a layout pass can see a size that no longer matches. Android's ListView is strict about this. The initData comment even says the list has to be cleared up front because the task appends. So I'll have the worker build a local ArrayList and pass it as the Message's obj. The handler then clears mDataList and adds everything from the message. The list is touched only on the main thread, and the swap is atomic from the adapter's point of view. I prefer that over synchronizing, because the adapter doesn't lock anything. It also makes the clear in the handler enough on its own, so the initData comment needs updating. The early clear there probably still stays, so it's harmless.

For the missing branches, both the isSuccess-false path and the outer else should post DATAERROR. That way every exit of the task reaches the handler. DATAERROR itself should hide mRl_progress, make mPulltorefreshlistview visible, and call onRefreshComplete, so that both a first load and a pull refresh recover. Calling onRefreshComplete when no refresh is in progress should be harmless, but I'd confirm that against the library. Showing the list on error may reveal an empty list. That's acceptable compared to a permanent spinner.

There's also a timer field that's never stopped. I'll add onDestroy that calls timer.cancel() before super. I still need to check that timer is always initialized before onDestroy can run, or a null check would be needed. A related risk is that late handler messages could arrive after destroy. Cancelling the timer covers the repeating work, but the handler itself isn't cleared here.

Tests should pin down several things. A successful reply replaces the list contents, with no duplication across repeated refreshes. A false isSuccess and a failed response both end with the progress overlay gone and the refresh animation stopped. An empty success still shows the no-sale text. The list is never modified off the main thread. After finishing the activity, the timer no longer fires.